The map value classes for the subscription records ($value$SubscriptionPayload and its siblings SubscriptionVerification and SubscriptionVerificationSuccess) are hard to read and partly misleading. They are full of redundant casts to Object and List. A local that holds the function invocation number is named as if it were a resume index. One `remove` parameter is named `v` even though it carries the key reference. Please tidy these classes so names say what they hold and noise casts are gone. Behaviour must not change, but anyone maintaining the init/yield logic or the map accessors should be able to follow it without second-guessing.

The init function `SubscriptionPayload$gen$$0046$0060init$0062` keeps a local called `__resumeIndex`. On a fresh call it is set from `__strand.functionInvocation++`. On resume it is restored from `f.functionInvocation`, and when yielding it is written back into `f.functionInvocation`. It never touches `__strand.resumeIndex`, which is a separate counter that the same method decrements. Having two things called "resume index" that mean different things invites mistakes, so I'll rename the local to `__invocation`. It is purely local, so nothing outside the method depends on the name. Since several sibling classes share this init shape, I'll apply the same rename to SubscriptionVerification and SubscriptionVerificationSuccess too. That keeps them consistent.

The rest of the noise is casts that do nothing. In init, `(Object) null` and `(null)` become plain `null`. In `get`, `putValue` and `remove`, most returns are wrapped in `(Object)`, although the methods already return Object and the fields are BString or MapValue. I'll drop those wrappers. The `(BString) v` and `(MapValue) v` casts on assignment stay as they are. They do real work: a stored value of the wrong type fails there, and a comment in `putValue` relies on that.

`values(Collection values)` is the one place where a cast is more than cosmetic. Each add currently goes through `((List) values).add(...)`. That fails with a ClassCastException if a caller ever passes a Collection that is not a List. `Collection` already has `add`, so calling it directly keeps the behaviour for List arguments and stops demanding a List. Callers probably pass a list today, but I still need to check that before relying on it.

In `remove(final String k, final Object v)`, the second parameter is documented as "reference to the field name". It is passed straight to `super.remove(v)`, and a comment has to warn that `v` is the key reference, not a value. Renaming it to `kRef` matches `get` and `putValue`, fixes the javadoc `@param`, and makes the warning comment unnecessary, so I'll drop it. The method is protected, and renaming a parameter changes neither its signature nor what overrides it. In `size()` I'll remove the worked example comment. It restates the counting in numbers that would have to be kept in step with the code, and the optional-field increments already read clearly.

Edge cases to keep intact: removing an optional key still clears its presence flag and its field, and still returns the previous value, which is null if the key was absent. Putting an optional key still marks it present. Keys the switch does not know about still fall through to the inherited map in `get`, `putValue` and `remove`. State 0 of init still falls through into state 1 with a null result. The cancellation check still runs after any frame restore.

Since nothing should change in behaviour, tests should lock down the existing contract rather than chase the rename. For `get`, `put` and `remove`, they should check return values on both required and optional keys, including null for absent optional keys. They should check that `size()` counts optional keys only when present, that `values` collects the same fields in the same order, and that it also accepts a collection that is not a List. They should also check that a yield followed by a resume in the init function restores the same `functionInvocation` it saved.